Two display problems need fixing in the player view. First, VR options such as the view pattern, gyro sensor, anti-distortion and eye control can be set while VR is off, but they do not reliably reach the VR renderer once VR is switched on with setVREnable, so the user has to set them again. Second, a render view turned 90 or 270 degrees is sized as if it were not turned, so it no longer fits its parent. Both should simply work.

VideoSizeMeasurer takes its width and height straight from the measure specs and applies the aspect ratio and the xyAxis fit mode to them. It has no idea of rotation. So when a view is turned by 90 degrees, it is fitted into the parent's unturned box, and after the turn its long side runs across the parent's short side and overflows. The simplest fix is to give the measurer a degree and, for 90 or 270, swap width and height before doing the fit. The rest of the sizing logic can stay as it is. A turn of 180 keeps the box, so it needs no swap. The stretch mode, xyAxis 1, only sees the swapped box. setDegree on the view has to pass the degree through to the measurer and probably ask for a new layout.

For VR, the setters on PlayerVideoView probably only act on whatever renderMgr exists at the time. That is likely a plain renderer, or none at all before a frame arrives. So the values are lost when setVREnable(true) builds the VR renderer. I want the view to remember each setting and hand it to the new renderer when it is created. Pushing values on every frame would be the wrong way to do it. I still need to check how the renderer stores vrPattern, gypSensor, antiDis and eyeControl, so that the test can read them.

The tests must pin down both fixes. A 800×450 parent, fit mode, 16:9 and degree 90 should measure 450 wide and 253 high. For VR, set all four options after a frame, turn VR on, and check that the renderer is a VRRenderMgr holding the exact values. That includes eye control set to false, not just left at its default.